Building a schema file for a Salesforce view breaks when the SOQL text contains the word "limit" anywhere other than an actual LIMIT clause, such as in a field name or a string literal. The query gets cut at the wrong place. Only a genuine trailing LIMIT clause should be replaced.

Right now writeViewSchema lowercases the SOQL and takes the last index of the substring "limit". If that index is above zero, it keeps everything before it and appends " LIMIT 1" so the schema probe fetches a single row. The trouble is that a plain substring search matches "limit" inside identifiers like Credit_Limit__c or inside quoted text. When no real LIMIT clause comes after such a spot, the query is truncated in the middle and the probe query is malformed.

I want a case-insensitive regex that needs a word boundary, the keyword, whitespace, and digits. I run find in a loop and keep the start of the last match, so the last real LIMIT clause still wins and the existing limitIndex > 0 check and the substring logic stay as they are. Doing a word-boundary check by hand would be clumsier. There are edge cases. A field named like "limit" that is followed by a number could still match. A query with no LIMIT keeps limitIndex at -1 and takes the existing else path. Tests should cover Credit_Limit__c with no limit, the same field with "limit 10", and a mixed-case "LiMiT 5".